On devices whose locale uses a comma as the decimal separator, such as German, the market overview's index grid should still show each index's change percentage, for example "+1,23%". Nothing currently verifies this, so a locale-dependent formatting or parsing fault could blank or break the grid for those users without anyone noticing.

The test class already opens the market overview in MainUI through openOverview and reads row text with the text helper. Every existing case runs under the default locale, though, so nothing exercises how the index grid behaves when number formatting switches to a comma decimal separator. If the formatting code somewhere feeds a locale-formatted string back into a parser that expects a dot, or the reverse, the grid cell could fail to draw. I'm not adding a production fix here, only coverage for this case. Whether the current formatting code passes this check still needs a look once it runs.

I'll set Locale.GERMANY as the default and restore the previous locale in a finally block so later tests aren't affected. I'll also set the GPJYfirstuser track flag to skip first-run screens, as the setup needs. Then I'll build MainUI, take the GridView at adapter position 1, render its first cell, and assert that R.id.zdf matches an optional sign, digits, a comma, exactly two digits, and a percent sign. That pins down both the separator and the two-decimal precision. The test needs a java.util.Locale import.